Right now the gift catalog loaded at session start holds only the gifts in the conversation gift panel. Gifts that belong to no panel tab, like bag items or greeting-pack gifts, are missing, so anything that looks a gift up by id can fail for them. All gifts should be loaded and available.

In SessionManager's session-start preloads, the only gift request goes to getConversationGiftPanel on the gift service, handled by GiftManager.LoadGiftListSuccessCallback and LoadGiftListFailCallback. That fills the gift data with whatever the panel tabs hold. A gift shown in the bag or sent through a greeting pack but not placed on any tab never gets loaded, so lookups for it probably come back empty. I plan to keep the panel request unchanged and queue a second request, getAllGifts, through the same enqueueRequest helper. Its result is merged into the existing gift data, not used to replace the panel's tab layout. Folding everything into the panel callback would mix up tab structure with the plain catalog, so a separate load action, GiftListLoadAction, does the merge on its own.

The two requests can finish in either order. The merge must therefore add gifts without wiping out entries the panel already set, and it must not break when the panel result lands second. A failure of the all-gifts call should still leave the panel gifts usable. The service needs a getAllGifts endpoint, and GiftManager needs a merge path. Tests should check that a gift found only in the all-gifts result can be looked up afterwards, in both arrival orders, and that panel tabs stay as they were.